The logger obtained through Ioc.getIoc().getLogger() is moving to descriptive method names such as debug and info. Call sites still use the old short names: d in this calendar view, and elsewhere log, the Ioc.a().b() chain and Ioc.getInstance(). Those calls will not compile against the updated library. Every call site should move to the new names so the app builds again. Logged messages and calendar behaviour (month count, year and month display while paging) must stay exactly as they are.

In this calendar view the logger is called four times with getLogger().d(...). One call logs monthCount after DateUtil.monthCountBetween computes it from today to maxDate. Two identical calls log the shown year and month in the pager callbacks before changeShow(position). The last logs year and showYear inside the month roll-over logic, where month1 above 12 moves to the next year. All four go through Ioc.getIoc(). The logger's short method names are being replaced, so these calls no longer match the library and have to be renamed.

The fix is to call debug(...) with exactly the same string arguments. I rename rather than wrap the old names in a local helper. The other call sites are changing the same way, with d becoming debug and log becoming info, and the obscured a()/b()/getInstance() accessors becoming getIoc().getLogger(). A shim would just keep the unclear names alive. The string concatenation stays as it is. Its arguments include mShowViews.get(position), which still runs eagerly, so behaviour does not change even where debug output is off. Nothing else in the calendar logic changes: the index handling, yearText updates and the month roll-over computation all stay the same.

Beyond this file, other call sites need the same treatment: adapters, activities, the Http proxy helper and DatabaseHelper. DatabaseHelper also moves from getApplication to getApplicationContext, and one import switches MapVo to the library's ioc.util package. Any remaining d/log call probably fails the build, so a project-wide search for the old names is worth doing. For testing, a compile of the whole project is the main check. A simple calendar test is enough beyond that: page across a year boundary and confirm yearText and the month shown still match what they were before, with debug output still appearing.